With screen.full set to false, the window only gets a size when both screen.width and screen.height are given. If either is missing, no display rectangle is set at all, so a windowed start without an explicit size has nothing to lay out against and probably fails. Windowed mode without a given size should instead take the bounds of the chosen screen device, just as full-screen mode does. This needs a regression test that starts the application windowed with no size and expects a clean exit.

Right now Malfunction reads screen.full, and when it is false it only assigns Main.displayRect if both screen.width and screen.height are present. In that case the rectangle gets the given size, placed at the origin of Main.defaultScreenDevice's default configuration bounds. There is no else branch, so windowed mode without both sizes leaves displayRect unassigned, probably null or stale, and later code has nothing to lay out against. The fix is small. I add an else branch that sets Main.displayRect to the device's default configuration bounds, the same value the full-screen branch already uses. I could infer a default size or fall back to full screen, but the device bounds already serve as the full-screen answer, so reusing them keeps both paths consistent. Giving only one of width or height also lands in the new branch, which is acceptable. There are two Malfunction sources with the same logic, and both need the branch plus an updated comment.

For the test, the child JVM launcher in MalfunctionTest hardcodes -Dscreen.width=320 and -Dscreen.height=240 into the ProcessBuilder arguments. I turn those into a field, an array that defaults to the two properties, and build the command as a List: the fixed prefix, then the size array, then the main class and mode. That keeps every existing test unchanged.

The new test empties the size array, runs a cashier account config in "close" mode under xvfb-run with screen.full=false, and asserts exit code 0. This pins down that windowed startup without a size no longer breaks.